RequestConfig has no simple way to get the defaults: redirects followed, 30000 ms timeouts and no extra headers. It also cannot take only a read timeout. Callers such as UpdateController's request for new JavaScript need these shorthand forms so they do not have to spell out every field or rely on Kotlin named or default arguments.

RequestConfig is a Java class. Today it has a full constructor that ends by assigning additionalHeaders. It also has one that takes a connection timeout, headers and a defaultsMask. In that mask, bit 1 follows redirects, bits 2 and 4 use 30000 ms timeouts, and bit 8 uses empty headers. Kotlin defaults do not apply to a Java class, so a call like RequestConfig(readTimeout = ...) in UpdateController cannot resolve. I want that call to become RequestConfig(timeout.toInt()).

I'll add a no-arg constructor that goes through the mask constructor with mask 15, so every default applies. The placeholder 0 and null it passes should then be overridden. I'll also add an int constructor that calls the full form with redirects on, the given read timeout, 30000 ms for the connection and a new HashMap. The argument order there is probably (followRedirects, readTimeout, connectionTimeout, headers), matching how ImageCacheManager calls it, but I should confirm it.

Tests should pin down three things. The no-arg form should give redirects, 30000 ms for both timeouts and an empty header map. The int form should set only the read timeout. Separate instances should not share a header map.